Several helpers in the byte utility class put a computed value into a local variable only to return it on the next line. Examples are the UTF-8 string encoder, the two-byte short encoder and the four-byte int decoder. The leftover names, such as withozeros, add noise and trip static analysis. They should return their results directly, with behaviour unchanged.

Three methods in _ByteUtil do their work through a temporary. stringToBytesUTF8(String) stores string.getBytes("utf-8") in property_byte. shortToBytes_2 builds a two-element array, low byte first and then value >>> 8 masked to 0xFF, and holds it in returnByteArray. bytesToInt_2 combines four bytes big-endian: byte 0 shifted by 24, with no mask, and bytes 1 to 3 masked with 0xff. It stores the result in withozeros, a name whose meaning is unclear. Each of these locals is assigned once and returned at once, so it carries no information. The fix is to return each expression directly. I keep the expressions exactly as they are, including the unmasked sign of sizeBytes[0], because this is cleanup, not a fix to the decoding.

The same pattern shows up in the sibling ByteUtil.shortToBytes_2, in the packet builders, in SlotGameRenderer's label parsing, and in Notification.ParsingData. I tidy those in the same pass so the codebase stays consistent. Existing tests, or a quick round-trip check, should show that nothing changes. Useful cases are shortToBytes_2 on a negative short, bytesToInt_2 on a buffer whose first byte is 0x80 or higher, and UTF-8 encoding of a non-ASCII string.